The screen's fields holding the reclamation and fraude view holders are being renamed so it is clear they hold bundles of views, not data. The click listener for choice cells still reads the old field names. It has to read the renamed fields so the picker behaves as before.

In CellChoiceClickListener, picking a choice cell branches on cell.pickerConfig.ordinal(). Case 0 marks the cell read-only and fetches the screen's reclamation holder. Case 1 marks the cell required and fetches the fraude holder, and if that holder is not null it clears its message text and sets screen.fraudeItem.readOnly to false. The screen's fields are being renamed to reclamationViews and fraudeViews, so the listener's reads of screen.reclamationHolder and screen.fraudeHolder would no longer compile. I only change which field each branch reads. The local variables and the null checks stay as they are, because the comment notes the other holder may not have been built yet.

Other code that reads these fields probably also needs updating, and I should search the project for it. A test should check that case 0 with no reclamation holder built does not crash, and that case 1 clears the fraude message and makes fraudeItem editable.